The shared constant holders in `Cache` have grown into a tangle. Page keys, code values, label codes and the argument-type arrays for the external functions are scattered across loosely named tables such as `codeTableTwo`, `codeTableOne`, `StandardFieldDefs1` and `countryNames`. Names like those say nothing about what a constant is for, and nearly every form group depends on them. The holders are being regrouped by purpose, so this group's button label and its code-driven page navigation have to point at the regrouped constants. Each code's button behaviour, undo enabling and page jump must stay exactly as it is now.

This group has a single child, a `Field__StandardButton` bound to attribute index 3540 with mnemonic 'a'. It takes its label code from `Cache.countryNames.fieldCodeF1296`. The button's handler is a nested `ExprIf` chain. Each level takes the element of attr[3502] at position attr[3604] + 1 and compares it with a code string: a tax key, a provisions key, a provisions-VSO key, a "green" code, and finally either an aconto code or a taxed key. Every matching branch calls `EnableUndo` with 1 and then `GotoPage` with a page key and two ints. The ints are 1 and 1, except in the last branch, where they are 1 and 3. If nothing matches, the chain ends in an empty `ActionList`. After the handler is set, attr[3541] gets nothing and 3542 is fixed at 0.

The code itself does not need to change. What changes is where its constants live. Those constants are being regrouped into purpose-named holders: `ParameterKeys` for the function argument types and page keys, `TaxReliefTexts` and `IncomeCodes` for the compared code strings, `RateConstants` for some of the keys, and `CountryLabels` for the form label. Until this file refers to the new names, it either keeps the old tables alive or stops compiling once they go. I could leave aliases in the old tables. I'd rather not, because that leaves two names for each value, which is the confusion this regrouping is meant to end.

Some references stay as they are for now: `Cache.codeTableTwo.provisionsVsoKey`, `green` and `aconto`. They will need a look before the old table can be deleted. They are probably handled in a later pass over the code strings.

The risky part is the values, not the names. Three `GotoPage` targets are currently different constants: `prSkatTidligereAarCode`, `prHenlaegCode` and `henlaegVsoCode`. The fourth, `StandardFieldDefs4.fieldLabelKey`, is in the last branch. All four are about to resolve to the same `ParameterKeys.taxableIncomeKey`. If the old keys held different strings, branches that used to go to different pages would now go to the same page. I need to compare what each old constant holds with what the new one holds before I accept the change. The same check applies to `greenCheck` moving to `RateConstants.bankScriptKey`, and to `taxedKey` moving to `RateConstants.priorityDeductionKey`. I also have to check that `personalIncomeParamTypes` really describes the old string, int, int signature. The last branch's `EnableUndo` would take `ParameterKeys.codeF16` as its type array where the other branches take `boolParamTypes`. That needs confirming, because if `codeF16` is not a bool type array, the call's declared types would no longer match its single int argument.

The same substitutions are needed in the sibling groups that build the same `EnableUndo`/`GotoPage` chains over their own attributes. The code keys differ from group to group. For example, one sibling maps `henlaegVsoCode` to `rentalKey`, not `taxableIncomeKey`. So I can't do a blind search-and-replace. Each mapping has to be checked against the value behind it. Only when nothing refers to the old holders any more can they be removed.

A test should drive the handler once for each code value placed at attr[3502][attr[3604] + 1]. For each one, it should assert that `EnableUndo` receives 1, and that `GotoPage` receives the expected page key with the same int pair as today: 1 and 1, or 1 and 3 for the aconto and taxed branch. It should also confirm that an unmatched code runs the empty action list, that the button's label code is unchanged, and that attr[3541] and attr[3542] keep their fixed values.